Every feature module that builds a network API gets its API client from a factory interface that goes by a different name in each module, under several packages, with different method names (createApi, build, createService) and differently named config fields. The modules should share one factory type and one creation method, so that the API definitions wired up through Koin stay consistent and resolve against the same binding. This file's four API definitions need to follow that shared contract.

In ServiceFactory the definition indices 2, 6 and 11, plus the else branch, each call get<PurchaseClient>().createApi with two ModuleInitializer arguments that wrap the same configProvider, though for indices 2 and 11 the first one reuses the definition's own id. Around them sit SearchRepository, PurchaseRepository, DvdRepository and PaymentApi. PurchaseClient is imported from purchase. The other modules name the factory through different packages (network, networking, apiclient, app.icon) and call it with build, createApi or createService. That means the same concept has several spellings, and the Koin lookup by type probably misses when one module binds a type that another module asks for under a different name. I'm moving everyone to networkapi.NetworkApiFactory, whose method is create. Every module also renames its builder fields to nameAndVersion and versionSelector.

I'm importing NetworkApiFactory aliased as PurchaseClient rather than renaming every use site. That keeps the get<PurchaseClient>() calls and the file's other references as they are, so the only real edits here are the import and the createApi→create renames. The arguments and their order (initializer, KClass, initializer) and the id numbers stay the same. The ids still need to line up with the mapping so createApi's replacement can resolve them. I also need to check that no module still imports the old PurchaseClient, and that whatever Koin binds matches the new type. A test should resolve each of the four repositories through ServiceFactory and confirm that create receives the right KClass.